The weather SDK's model classes expose generic accessors that say nothing about weather. On a daily forecast the result code comes back through `getUnit()`, the update time through `getRecipe().getTitle()`, and each day's date, weather text, high, low and icon through `getName`, `getDescription`, `getQuantity`, `getNotes` and `getCode`. The hourly and air-quality models have the same problem. The air-quality call is also named as if it fetched current weather. Callers have to remember which generic name holds which value, and the activity even names its temperature lists as wind. The public names should say what each value is. Data already cached on devices must keep loading.

Today `WeatherFacade.getDailyForecast` returns an `Ingredients` object. Its accessors come from a generic record shape. `getUnit()` returns the `ResultCode`, `getItems()` returns the per-day list, and on each `Ingredient` the date sits behind `getName()`, the day text behind `getDescription()`, the high behind `getQuantity()`, the low behind `getNotes()` and the icon code behind `getCode()`. `Sections` is similar for hourly data: time, temperature, icon and text sit behind `getHeading`, `getSubtitle`, `getBody` and `getSummary`. The air-quality request is made through `getNowWeather` with a `CurrentWeatherCallback`, and its category is read as `getSteps().get(0).getText()`. Nothing is wrong with the values. Only the names hide what they are, which is how `WeatherActivity` ended up holding the highs and lows in `listWindMax` and `listWindMin`.

The obvious fix would be to rename the fields too. I don't want that. Paper stores these objects by field name, and the activity caches the daily forecast under "getWeather7D". If the fields changed, cached objects written by the current build would probably come back with nulls after an update. Gson serialises by field name as well, so the JSON shape that the tests inspect depends on the fields. So I keep the private fields (`unit`, `items`, `name`, `quantity`, `heading`, `body` and so on) and rename only the getters and setters. For the daily and hourly models the new names are `getResultCode`, `getDays`, `getDate`, `getTextDay`, `getTempMax`, `getTempMin` and `getIconCode`, plus `getHours`, `getTime`, `getTemp`, `getIconCode` and `getText`. A class comment will say why the field names stay. The air facade method and its callback become `getAirForecast` and `AirForecastCallback`, and `Instructions` probably gets `getDays` and `getCategory` in the same way. The recipe header's title becomes `getUpdateTime`.

Everything that calls these accessors has to follow. In `WeatherActivity`, `initAir` switches to the renamed facade call and reads the category. The daily callback writes `getUpdateTime()` into "getWeather7D_Day". The temperature lists get honest names and are still passed to `wdvShow.setData`. Other callers in the project probably still use the old names and need a look, including the view code that reads the cached forecast back and whatever reads `Sections` for the hourly view.

The behaviour to preserve is exact. The same parsed positions must come out under the new names. For the daily fixture that means the update time "2026-05-01T10:00+08:00", two days, the first day joining to "2026-05-01|晴|20|12|100", and the second day's low "-3". The hourly fixture has two hours, the first joining to "2026-05-01T11:00+08:00|21|101|多云", and the second hour's icon code is still null. The air fixture gives "优" then "良" with exactly two days, so labels that look like a record prefix stay labels. A 204 body still maps to `ResultCode.NO_DATA`, and "500" to `UNKNOWN`.

In the test I keep every expected value and change only the accessor names and the air facade call. That makes it check that the rename moved nothing. The `toJsonTree(...).get("labels")` assertions guard the field-name decision only for the `labels` field. If someone later renames the `labels` field, the serialised shape moves and those assertions would probably catch it.